The upkeep task's handling of lands that cannot pay is out of step with the land and chunk API the rest of the plugin now uses: it counts a land's chunks, looks up containers, unclaims chunks and recalculates the level using the older forms of those calls. Upkeep should work against the current API and keep its behaviour, so unpaid lands still lose the right number of chunks and are saved afterwards.

When a land cannot cover its upkeep, the code counts its chunks with countChunks(false) and subtracts balance / per_chunk. The comment's example is a land with 10 chunks and a balance of 35 at 10 per chunk, which gives 6.5 and is cast to 6 removals. The loop then picks a chunk, stops if it is null or if findChunk on its getWorld3() finds nothing, and unclaims it with a 10 second wait. Finally it recalculates the level and saves and publishes to Redis. The commands around this are moving to new names and argument forms, and these four calls have to follow.

I keep the arithmetic and control flow exactly as they are and only swap each call for its current form. countChunks gets a null first argument, which probably means "all worlds" and so counts the same set as before. The existence check becomes getLandContainer on the chunk's Bukkit world. unclaimChunk gets a trailing true, and calculateLevelAsync gets a second true. I still need to check what those two flags control, so that upkeep unclaims and level updates behave as they did, including what gets saved or sent to other servers. Rewriting the removal logic is not needed for this.

The edge cases stay as they are. A count of zero or below removes nothing. A null pick or a missing container ends the loop early. A null unclaim result is not counted. A failure or timeout stops further removals for that land, and the land still contributes nothing to total. A test should pin down the 10-chunk, 35-balance case giving 6 unclaims, the early stop, and that the level recalculation and save still run after the removals.